The social task manager lacks two things callers now need. Nobody can praise a comment by what it belongs to (an article, a source or a book) with its target, comment and topic ids. Nobody can send a keyword off to be translated. Reading and comment screens need both requests issued the same way as the other social requests, returning a task id.

SocialTaskManager already praises comments. The existing praise method takes an account type, a uid, ids and fields, and passes them to CommentPraiseRequest.createPraiseComment. That signature has no slot for the kind of thing the comment hangs on, or for the target and topic ids. The type is 0 for article, 1 for source and 2 for book. I'm adding an overload, praiseComment(type, targetId, commentId, topicId), that calls a matching CommentPraiseRequest factory. I'm not reshaping the old method, so existing callers stay as they are. I still need to check that this factory overload exists and that it doesn't clash with the one taking (int, String, String, String) for the account-based call.

For translation, I'm adding getTranslateRequest(keyword). It runs TranslateTask.forQuery through executeRequest, following the getVersionRequest pattern and importing TranslateTask. A test should pin down three things. Both methods return the id from executeRequest. The praise request carries the type and all three ids unchanged. An empty keyword still yields a request, or the behaviour for it gets defined.